The persistent-data keys for Kuuga energy and the armor lock are typed out as raw strings in many places, including the ultimate flame burst, bowgun, time slow, Titan Breaker, respawn handling and the armor slot mixin. One typo would quietly read or write the wrong key. Every use should refer to one shared definition.

Right now the Ultimate Flame Burst code in KuugaUltimate checks energy through KuugaSurvival.energy(player). It then writes the reduced value back with d.putInt and the literal "kuuga_energy". The same split shows up elsewhere. Reads go through the helper, but writes spell the key inline in the bowgun, KuugaTimeSlow and KuugaTitanBreaker. The armor lock flag "kuuga_armor_locked" is also inlined, in the respawn handler and in KuugaArmorSlotLockMixin. If any copy drifts from the others, energy or the lock would sit under a separate key with no error.

I'm pointing each write at the named constants, KuugaSurvival.ENERGY and KuugaPlayerEvents.ARMOR_LOCK. I'm not adding a setter helper, because every call site only needs the key name, and the change stays small. The stored values must not change, so existing saves keep working. The burst still costs FLAME_COST and still needs FLAME_COST + 1 energy. A test should check that a burst leaves energy at the old value minus FLAME_COST under the same key that KuugaSurvival.energy reads. I'll also grep the project for any remaining literals.